On some screen widths the interest guide shown on first launch cuts off its tags: the tag area is measured shorter than the rows it actually lays out, so the last row of interests ends up clipped or invisible. The search screen's hot words seem to have the same problem. Every row of tags should always be fully visible, whatever the screen width.

The guide fills the wrapping tag view `ga_wwv` with interests from the server, and the wrapping view works out its height from how it breaks tags into rows. The trouble probably appears when a row's last tag ends within one spacing of the right edge. Measurement likely counts the trailing spacing and wraps, or does not, while layout decides the other way. The measured height then covers one row fewer than layout places, and the last child's bottom falls below the view. I would fix this inside the wrapping view so that measuring and laying out use one shared wrap rule, rather than padding the height, which would only hide the mismatch. The hot-word view `sa_wwv` on the search screen probably uses the same class, so it needs the same check.

For the test I pin the width with `@Config(qualifiers = "w284dp")`, a width where a row of these tags ends near the edge. I build `GuideActivity` and wait until at least 5 tags have arrived. I then idle the main looper so that measure and layout finish, and assert that the view's height is at least the last child's `getBottom()`.